In Dictionary, the URL parameter of both the constructor and readDictionary is named WordList, with a capital first letter. That breaks Java naming conventions and reads like a type name. The parameter should use a normal lowercase camelCase name, and behaviour must stay exactly the same.

Right now the constructor Dictionary(URL WordList) creates the words list and passes WordList to readDictionary. readDictionary(URL WordList) opens a Scanner on WordList.openStream() and adds each whitespace-separated token to words in lowercase. The only problem is the name. A capitalised local looks like a class, so a reader could briefly take WordList.openStream() for a static call. I'm renaming the parameter to wordList in both signatures and at every use inside them: the call from the constructor to readDictionary and the openStream call. A parameter name is not part of a Java method's signature for callers, so calling code needs no changes, and the types and method names stay as they are.

I don't need a new test, since behaviour does not change. The existing checks are enough if they still show that words get loaded in lowercase from the URL, and that isWord still matches them. Getting the project to compile is the main check that I haven't missed a reference.